The search-related observers and click listeners are tied to PaymentListFragment. They reach into its fields and use the payment list adapter and view model. Net banking needs the same search behaviour on its bank list: a resizable search field, clear and reset actions, and filtering and refreshing the banks adapter. These helpers should serve the net banking fragment instead.

LayoutWidthObserver keeps a PaymentListFragment. On each emitted Integer it writes that value into the width of the fragment's containerLayout, where -1 means MATCH_PARENT, and changes the params in place without calling requestLayout. The sibling helpers work the same way. They read labelView, iconView, adapter and viewModel directly and call an unclear method k on the LiveData fields. That binds all of them to the payment list screen. The bank search lives on NetBankingFragment, which exposes getSearchView, getAllBanksTitle, getSearchCloseButton, getAdapter and getSearchViewModel.

I retarget this observer to NetBankingFragment and take the view from getSearchView(). I keep the null check because the view may not exist yet or may already be gone. The in-place width write and the -1 convention that ResetClickListener depends on stay as they are. The other observers and listeners move with it: they switch to BanksAdapter and SearchViewModel and call setValue and notifyDataSetChanged. The place where the fragment registers these observers probably needs a look too. A test should check that emitting -1 sets the search view's width to MATCH_PARENT and that a null view causes no crash.